Several screens, including the activity-notice list, post form data through the in-house AsyncHttpPoster from com.async.http.client. We want the whole app on one standard HTTP client library, loopj's AsyncHttpClient. Every request should keep the same URLs, form fields and callbacks.

In ActiveTrailer2, the list load builds a UTF-8 UrlEncodedFormEntity with a type parameter. It then creates an AsyncHttpPoster and calls post with a null context, the notice URL plus currentPage, the entity, and a callback. The same pattern recurs across activities and worker threads: ActiveTrailer, HomeActivity2, FinishInforActivity, the gc query threads and others. The aim is to drop com.async.http.client and standardise on loopj, so the type has to change in every file that uses it, and so does the import wherever one exists; ExaminationHjBackCompleteActivity names the class fully qualified instead.

loopj's AsyncHttpClient has a post overload that takes a context, URL, entity, content type and handler. That lets me keep the call sites and only swap the class; I won't touch each callback or the request-building code. Two things still need a look. First, the existing callbacks must extend a loopj response handler, or they will no longer compile against that overload. Second, passing a null content type must still send the body as a form post. A test should pin down that the notice request still goes to the same paged URL with type set to '活动预告', and that its callback receives the response.